A stored lecture (VideoListItem) breaks hash-based collections when its download state changes. Two copies of the same lecture compare equal, but they hash differently once the download state or downloaded flag moves on. A HashSet or HashMap then misses the lecture while it downloads. Items that are equal should hash alike, and a test should guard this.

VideoListItem's equals compares only a few fields: the publish status, the embedded link and the id. Its hashCode, though, hashes nearly every field, including downloadState, isDownloaded, publicLinkList and internalVideoLink. That breaks the equals/hashCode contract. A queued copy and a downloaded copy of "v1" are equal, yet they land in different buckets. I will narrow hashCode to the same three fields equals uses. The other route would be to widen equals to every field, but then a lecture in another download state would no longer count as the same item. Code that finds lectures by identity probably relies on that, so I am leaving equals alone.

In the database test I read the item back right after inserting it in state 2. I then update it to state 3 with isDownloaded set, read it again, and assert that a HashSet holding the first copy contains the second. This needs the Collections and HashSet imports. The test pins down that the hash ignores download progress.